The action classes that handle friend-circle and session interactions use local names that mirror the call that produced them: `requireContext`, `loadFriendCircles`, `indexOf`. Readers stumble over these because they look like function calls. I want clearer local names across these classes. Behaviour should stay exactly as it is, so the cleanup can be reviewed as a pure rename.

Today `DeleteFriendCircleAction.invoke` does four things. It fetches the context and loads the stored friend circles. It removes the first entry whose `time` matches, then rewrites the whole list under "sp_friend_circle" through the Moshi adapter. Last, if `circleAdapter` exists and the item's index is not -1, it removes that row. Every local is named after the call that produced it, so a line like `loadFriendCircles.remove(it)` reads as if it calls a function. I am renaming them to `context`, `circles` and `index`. These are plain local renames with no shadowing, since nothing else in `invoke` already uses those names.

The same `requireContext` local appears in `OpenFriendCircleAddAction`, `SessionItemClickListener` and `FriendCircleMenuAction`. I am renaming it there too so the pattern stays consistent, and other action classes probably need the same sweep. I am deliberately leaving logic alone. That includes the first-match-only removal, the -1 guard and the full-list rewrite, so the change stays reviewable as a rename. No new test is strictly needed, but existing tests of delete behaviour should still pass: storage loses exactly the first matching entry, and the adapter drops the row only when the item is found.